Every adapter that shows a goods thumbnail has to cast the first entry of getGoodsImages() to GoodsImagesEntity before it can read the image name. These casts are scattered through the code, add noise, and hide type mismatches until runtime. Reading the first image's name should work directly, with a compile-time type check.

In VipGoodsAdapter, onBindViewHolder reads the first entry of bean.getGoodsImages() and casts it to GoodsImagesEntity to call getImgName(). If the list holds other types, that cast would probably throw ClassCastException at runtime. HomeClassGoodsAdapter, LiveFMGoodsAdapter, BuyOrderListAdapter and other adapters use the same cast. It likely means the getters on HomeButBean, NewCommBean and GoodsEntity return a raw or loosely typed list. The real fix is to type those getters, and their fields, as List<GoodsImagesEntity>, and to check that the JSON parsing fills the list with that class. Once that holds, the cast and the GoodsImagesEntity import in each adapter are unused and can go.

Nothing else here should change. The null and size checks stay. An empty path is still passed to GlideUtils.loadImage when there are no images, so a recycled row does not keep the previous item's picture. A test should parse a sample response and confirm that getGoodsImages().get(0).getImgName() returns the expected name.